Each of our ad coordinators (FB_Priority, FirstAm, FlowWiseAds, Beta_Priority) refers to the same ad SDK wrappers under different names. The same load-error, request, full-screen callback, open-app ad and SDK-initialisation types each go by two or three names, and the Facebook keys live in differently named config holders. Worse, each coordinator tracks "is the full-screen native ad ready" in its own config field, so they can disagree about whether that ad can be shown. I want all coordinators on one shared set of names and one shared readiness flag, so ad behaviour is consistent and the code is maintainable.

Today FB_Priority imports AdConfig, AdLoadError, AdMobRequest, AdShowError, AudienceNetworkSdk, FullScreenCallback and OpenAppAd. The other coordinators name the same concepts differently: FlowWiseAds uses AdRequestParams, AdSdkInitializer and FullScreenCallback; Beta_Priority uses AdsConfig, AdsInitializer, FullScreenError and ImageLoader; FirstAm uses short, unclear names such as h50, k50 and f00, and calls b() and i() on its interstitial. The calls themselves are the same in each file: initialise AdMob, initialise the Facebook SDK with an app id, build a request with a test device, load an open-app ad, and install a full-screen content callback. Only the names differ, which makes every change four times harder than it should be.

The readiness flag is the real problem. In Show_Interstitial_Ads, FB_Priority takes the native full-screen path when AdConfig.adMode == 1, and resets adMode to 0 when the dialog closes, either through onAdsCloseClick or on the back key's ACTION_UP. FirstAm checks AdConfig.adState, FlowWiseAds checks AdConfig.fbNativeLoaded, and Beta_Priority checks AdsConfig.fullScreenFlag. These are four separate fields for one fact: whether FullScreenNativeFB has a loaded native ad. Whatever sets the flag when the native ad loads can only feed one of them, so a coordinator may skip a ready ad, or try to show one that was already destroyed.

I'll have every coordinator read and clear a single flag on FullScreenNativeFB itself, next to the nativeAd it describes. I prefer that to leaving the flag in a shared config class, because the flag's lifetime matches the native ad's. The reset on close and back stays next to nativeAd.destroy(). I'll also update the Show_Interstitial_Ads comment so it names the new condition rather than adMode. I still need to check that FullScreenNativeFB sets the flag to 1 when its ad loads and that nothing else writes the old fields.

For the types, I'll pick one vocabulary that matches the SDK concepts: LoadAdError, AdRequest, FullScreenAdError, FullScreenContentCallback, OpenAd, ImageRequestManager. Facebook initialisation becomes SdkSetup.setApplicationId. The Facebook app id and interstitial placement come from a single keys holder. I could instead keep thin aliases per file, but aliases keep the duplication alive and hide which names are real. Renaming at the call sites is mechanical and lets the compiler catch any miss. FB_Priority's displayAdMobInAd, showAdIfAvailable and AM_load_fullscreen-style request building all move to the shared names. The load and fail callbacks keep their bodies as they are.

One behavioural detail changes: the Facebook test device registered through AdSettings.addTestDevice now uses AllKeyList.AM_Test_Device_Id, the same id passed to the AdMob request builder, instead of a separate config value. That drops another duplicated constant. I still need to check that this id is valid for both SDKs, or test-mode ads may not show on the development device. The other files that change alongside, including FullScreenNativeFB and the keys holder, have to land together, or nothing compiles.

For tests, a successful build across all coordinators is the first check. Beyond that, I want to pin down the shared flag. With the interstitial unloaded and the flag at 1, Show_Interstitial_Ads in each coordinator should take the native path. After the dialog closes through the button or the back key, the flag should be 0, and a second call made once FB_Flag_Load is set again should fall through to the later sources. The FB interstitial should be built with the shared placement id, and initialisation should register the app id and test device once per load call.